Across the app, favorite and like state is checked and set with bare 0 and 1, as in getIsFavorite() == 0 in the news adapters and getIsLike() == 1 in the detail activities. A reader has to know by heart which number means "favorited" or "liked". The ask is that these comparisons and assignments say what they mean by name, from one shared definition. Behavior must stay exactly the same: the same values, the same rendering and the same click actions.

In this news adapter, onBindViewHolder reads newsList.getIsFavorite() and draws only two states. 0 gets the unfollow background and "收藏(n)". 1 gets the followed background and "取消收藏(n)". Any other value leaves the recycled holder as it was, and the comment says so. The click listener branches on the same two values, calling clickFollow with 1 or 0. The same literals appear in the recommend adapter and in the like and favorite toggles of the detail activities, so the meaning of 0 and 1 is repeated by convention in many places.

I want to use shared named values from the project's constants class, VoParamConstant, and not a per-class constant. The point is one definition that every screen uses. The names need to equal the current literals exactly, so that nothing changes at runtime. I am keeping the else-if structure here on purpose. Folding it into a plain else, as the recommend adapter does, would change how unexpected values are drawn, and that is out of scope. The arguments passed to clickFollow are an action type, not the favorite state, so I am leaving them alone. Constants for those can come separately if needed.

The other adapters and the activities get the same treatment for like and favorite checks and setters. Any remaining places that use these literals probably still need a look. A test should pin down that favorite 0 and 1 still render the same background and label. It should also pin down that tapping calls clickFollow with 1 when the item is unfavorited and 0 when it is favorited.